When more proof records load on the proof list, rows that are already shown appear again as if they were part of the new page. Later pages should show only the newly fetched records, added after the existing ones in the right row type, while a refresh still replaces the whole list.

In ProofPresenter's result handler, a refresh clears data, passes it to mView.setData, and then fills it. A later page instead calls mView.addData(data) before the loop runs. At that point data still holds every row loaded so far, so those rows are appended again. The new records are then written into data by the loop but are never passed to the view. I take data to be the adapter's own list, which fits the refresh path working. That means appending it to itself is what causes the repeated rows.

I want to keep one mapping loop over getEvidenceclass ("4101", "4102", "4103" to FIRST_TYPE, SECOND_TYPE and THIRD_TYPE) and change only where it writes. On refresh it writes straight into data, as it does today. On a later page it fills a fresh list that goes to mView.addData once the loop ends. Records with any other code are still skipped. A page whose records all map to nothing gives an empty list, and addData probably handles that, but I should check. The datas.size() < 15 end-of-list check stays as it is. A test should load a refresh and then a second page, and check that the list is the first page followed by the second, in the right row types, with nothing repeated.